Several screens set their title and list-text fonts by passing the bare number 2 to FontFactory's getTypeface. Nobody reading the call can tell which font that means, and it breaks silently if the numbering changes. These calls should name the intended main-text font instead.

In BrandsActivity's setActionBarStyle, the custom campus_bar title view gets its typeface from FontFactory.getInstance().getTypeface(this, 2). The same literal 2 appears in the title setup of MenuActivity, MenuItemsActivity, BrandOffersActivity, BrandsNewActivity and FeedbackActivity. It also appears for the text1 and text2 views in PosMenuActivity. The number carries no meaning at the call site, so a reader has to open FontFactory to learn that it selects the main text font.

I'll refer to it through a named constant on FontFactory, FONT_MAIN_TEXT. That keeps the mapping next to the code that resolves it, and putting it there fits better than a per-activity constant. The constant must equal whatever index 2 resolves to today, so rendering stays exactly the same. That is the key thing to verify, along with the constant being public and static so the activities can reach it. I need to replace every call site together, including both views in the PosMenuActivity adapter, and I should probably search for any other raw indices passed to getTypeface. A test can just assert that getTypeface with FONT_MAIN_TEXT returns the same Typeface that index 2 returns now.